Profile, like the other generated message classes, is still built on our home-grown message base class and its own coded input and output helpers. Other code expects these messages to be ordinary protobuf nano messages. Profile should extend the nano runtime's extendable message class and use the nano coded streams. Its serialized form must not change: fields holding their default of 0 or "" are still neither sized nor written. Cloning, equality and hash codes must behave as they do now, including the rule that null and empty unknown fields count as the same.

Right now Profile extends ExtendableProtoMessage. Sizing goes through the static helpers on ProtoOutput, mergeFrom reads from a ProtoInput, and writeTo writes to a ProtoOutput. Unknown fields sit in an inherited field called unknownFields. Cloning has several paths. copy() calls super.cloneExtendable(). The class also overrides cloneExtendable() and cloneMessage(), and clone() is declared to return Object. All of these end up in copy(). The sibling message classes such as Index, Option and Record move to the nano runtime at the same time, so Profile has to move too, or it stops fitting the hierarchy they share.

Most of the work is renaming that keeps the logic as it is. I import CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano. The size helpers become CodedOutputByteBufferNano.computeInt32Size and computeStringSize, with the same field numbers 1, 2 and 3. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. The constructor and equals/hashCode use unknownFieldData in place of unknownFields. I leave every condition alone. number is skipped when it is 0. title and author are skipped when they are null or "". computeSerializedSize and writeTo must keep using the same test for each field, because the length prefix depends on the size matching the bytes written. The class comment about defaults being indistinguishable from absence after a round trip stays true.

Cloning is the one part that changes shape, not just names. The nano base class probably has no cloneExtendable or cloneMessage, so those overrides go away instead of being renamed. I narrow clone() to return Profile, which Java allows for an override. It still delegates to copy(). copy() now calls super.clone(). That is the superclass's own implementation, not Profile's override, so it does not loop back into copy(). The Index comment gives the same reasoning for its copy(). I could have kept extra clone wrapper methods to look like the old API, but they would have nothing to override, so they would only be noise. Profile has no arrays and no nested messages, and strings are immutable, so the superclass copy is still the whole clone. Whether super.clone() deep-copies unknownFieldData is up to the nano base class, and that needs a look before I count on it.

In equals and hashCode I keep the null-or-empty treatment for unknown fields, just with the new field name. This assumes the nano unknown-field container has an isEmpty() method and a value-based equals and hashCode. I expect it does, but I have to confirm it before compiling. If it differs, equals and hashCode must change together so they stay consistent.

Callers need checking as well. Anything that called cloneExtendable() or cloneMessage() on a Profile, or that passed one into ProtoOutput or ProtoInput, has to switch to the nano entry points. Because clone() now returns Profile, the casts at those call sites can probably go. Index, Option, Record and the other messages are moving at the same time, so any shared serialization utilities need to be checked for leftover references to the old types.

Tests should pin down several things. The serialized bytes for a populated Profile must be identical before and after the move. A message with number 0 and empty strings must serialize to zero bytes, and it must read back equal to a fresh instance. getSerializedSize must equal the number of bytes writeTo produces, including when title is null and when it is "". A clone must compare equal and hash the same as the original. Instances with null unknown fields and with empty unknown fields must compare equal and have the same hash.